The paging scroll view breaks in three situations. An end listener that has no backward page, and returns nothing, crashes the pager instead of simply leaving that side empty. Page dots placed beside the pager rather than inside it are never found. Once more pages exist than dots, the dots crash when the pager moves past the last dot. Also, after moving to a page, a later relayout snaps the pager back to an old page. Callers should get a stable pager whose dots stay usable as pages are added.

Today the prescroll loop passes whatever `setNewView(..., BACKWARD)` returns straight into `Group.addView`, so a listener returning null for the backward direction fails right there. `setDotedLayout` looks up the dots container with the view's own `findViewById`. That only searches the pager's subtree, so a sibling container is not found. It builds one dot per child present at that moment, and its change listener then calls `getChildAt(page)` with no bound. As the existing comment admits, a page index beyond that count yields null. Separately, `setPosition`, the smooth-scroll helpers and the fling handler move the scroll offset but do not update `curentPage`. A relayout probably restores from that field and jumps back.

The fixes stay local. I skip adding a null backward view rather than inventing a placeholder. I look up the dots through `getRootView()` so the container can sit anywhere in the window. I clamp the active dot to `index - 1`, matching what `refreshControls` does, rather than rebuilding dots on every page add, which would change the method's contract. I set `curentPage` wherever a target page is chosen: `setPosition`, both smooth-scroll paths and the fling.

Two tests should pin this down. The first uses an end listener that returns a forward page and null backward. It checks the pages read "a b ", that the first layout leaves scrollX at W, and that after `setPosition(0)` and a relayout scrollX stays 0. The second puts the dots in a sibling `LinearLayout` and starts with two pages. It adds a third page after `setDotedLayout` and flings forward from position 1. It then asserts that the last dot shows the active drawable.